A font downloaded from the font screen is not recognised as installed. If I tap install on 清秀体, leave the screen, and let the download finish, the toast says the typeface was downloaded. The font is unpacked under whatever name the archive entry has, such as qingxiu.ttf. When I open the font screen again, 清秀体 still does not offer "use", because the screen knows the font only by its title. A finished font download should show up on the font screen under its title, ready to use, with no extra entry.

Today `ZipExtractor.unzip(zip, destDir, name)` accepts a `name` but uses it only in the failure log. `extractTo(dir)` writes every entry under its own path, after dropping any entry whose canonical path leaves the base directory. A typeface archive therefore lands in `TypefaceSettings.typefaceDir` as its entry name. The current test shows this: it dispatches a download of `file/font/qingxiu.zip` titled 清秀体 and expects `qingxiu.ttf`. The font screen probably matches installed files against the server's titles, so the file it looks for, 清秀体.ttf, never appears. That mismatch is the whole bug.

I could rename the file in the download path after unzipping, or teach the font screen to read entry names. The first needs to know what the archive held. The second ties the screen to whatever names the server packs into archives. The title already reaches `unzip` as `name`, so the extractor is the natural place to use it. I'll add an `extractTo(dir, name)` overload and keep `extractTo(dir)` delegating with null, so callers that want entry names keep them. When `name` is non-null, each file entry is written at name plus the suffix from the last dot of its own file name. Directory entries keep their paths. An entry with no dot gets the bare name. The canonical-path check still runs on the renamed target, so a title containing separators cannot write outside the folder. I'll update the `unzip` javadoc to say what `name` now means.

Some edge cases remain. An archive with several files sharing a suffix would write them all to the same path, so the later entry overwrites the earlier one. That is acceptable for single-file font zips, but worth keeping in mind. More importantly, every other caller that passes a non-null `name` to `unzip` now gets renamed output too. I still need to check those callers, and pass null wherever entry names must be kept.

The test should follow the user's path rather than call the dispatcher directly. It deletes any stale 清秀体.ttf and opens `TypefaceActivity`. It waits until the list holds more than one row (system font, then 清秀体) and taps `btn_typeface_install` on the second row. Then it presses back and tears the activity down before running the download, which is the "left downloading" case. It should pin down that 清秀体.ttf is a file and that the toast still reads `sc_hite_download_typeface` with the title. Finally, a freshly opened font screen should list exactly 2 entries, with `btn_typeface_use` visible on the second row.